The karaoke record manager still leans on AppContext for two things: handing work over to the main thread and looking up the vehicle-center base URL for the record list and record add requests. We want to stop routing these through AppContext. Main-thread dispatch should come from the shared utility library already in the project. The base URL should come from the authentication side, which already owns the vehicle-center endpoint. Record sync and upload must behave exactly as before and hit the same "/music/self-ksing/" endpoints, so users see no difference.

Today the record manager uses AppContext in four places. Its post method hands work to another thread in two places: the silent cloud pull when there are no local song ids, and the upload in uploadRecordsAsync, where the local ids are read on the executor first. Its getVehicleCenterUrl method supplies the base for both network calls, "record/list" and "record/add", under "/music/self-ksing/". The aim is to take these duties away from AppContext and give them to the modules that should own them. The neighbouring work that moves a callback from onFailure to onError and the AES key from DigestUtils.AES_KEY to CryptoUtil.aesKey probably belongs to the same cleanup.

For dispatch I'll use ThreadUtils.runOnUiThread from the blankj utilcode library, which this class already imports for SPUtils and CollectionUtils. That is better than adding another Handler wrapper. It makes the main-thread intent explicit, so I'll reword the uploadRecordsAsync comment to say the upload runs on the main thread. One difference to keep in mind: runOnUiThread runs the task right away when the caller is already on the main thread, while a post always waits for a later turn of the looper. The upload is reached from the executor, so the task still gets posted. For the syncUserRecordsSilently path, I still need to check which thread the caller is on. If it is the main thread, that call becomes synchronous.

For the URL I'll call IdAuthenticationManager.getVehicleCenterUrl(). I still need to confirm that it returns the same base string that AppContext returned, including trailing-slash handling, because the request URL is built by plain string concatenation. A test should check that the full record list and record add URLs are unchanged. It should also check that uploadRecords and syncUserRecordsSilently end up running on the main looper.